After a password change, the success snackbar should show the "password changed successfully" message as its own visible text. Today the message is carried as a description rather than a title, so it may not appear as the snackbar's text. The test should check it is shown.

PasswordChangedMessage is an ErrorMessage that sets descriptionRes to password_changed_successfully. The snackbar probably renders the title as its main text, so a message that only has a description may show nothing useful or a generic title instead. The fix is to carry the string as titleRes. That reuses the existing ErrorMessage path and avoids adding a separate success-message type just for this one case. Other places that read this object's description may need a look, since the description will now be empty.

In ChangePasswordJobsTest, the existing flow submits a new password, waits for SettingsFragment, and checks the stored password. I'll extend it. First it resolves the string with HomeScreens.string(home, "password_changed_successfully"). Then it waits with Program.until for that text to appear among the screen's texts, and asserts it with assertTrue, including the screen's texts in the failure message. The snackbar may appear after the fragment switch, so polling is needed rather than a single read. The finally block that resets the password stays as it is.